The fan remote detail screen is out of step with its sibling remoter screens (MI, IPTV, STB), which use the standard fragment lifecycle callbacks and the current helper names. It still overrides single-letter methods and calls utilities by old names. The IR transmitter connects with the phone's Wi-Fi SSID and password where the client expects a host, a port and a mode. The next page is added with no container. Please bring this screen into line so it builds with the rest, the lifecycle runs as the framework expects, and the transmitter reaches the right endpoint.

Today this fragment overrides methods named a, c, d and j on BaseFragment. Each carries the work of a lifecycle stage. a inflates the layout and sets the touch listener. c fetches the request queue, wires the click listeners, builds or loads the RemoterModel, starts the transmitter and registers the device-list receiver. d releases and nulls the transmitter. j unregisters the receivers. The comments in the file refer to these same opaque names ("after d()", "c() calls this twice", "j() unregisters them"). The MI, IPTV and STB remoter fragments are moving to onCreateView with a Bundle parameter, onActivityCreated, onDestroyView and onDestroy. With that move, the base class probably no longer offers the short names, so this file has to follow or it will not compile.

I rename the four overrides to the standard callbacks and keep their bodies as they are. onCreateView takes the extra savedInstanceState argument so it matches the framework signature. I also rewrite the comments that point at c, d and j, since the names they cite would otherwise be wrong. The behaviour they describe stays true. onDestroyView nulls the transmitter so a later startTransmitter builds a fresh one. onActivityCreated may call startTransmitter twice, and the null check guards against that. onDestroy still unregisters the receivers that onActivityCreated registers without conditions.

openNextFragment has the same problem with framework calls. nextFragment.e(...) becomes setArguments, transaction.a(fragment) becomes add, and transaction.c() becomes commit. The existing add call passes no container view. Adding a fragment that way gives it no place in the layout, which is probably why the next page cannot appear. I give it R.id.main_content, which I expect is the host activity's content frame; I still need to check that the id exists in the activity layout. setArguments is called twice, first with mArguments and then with the new bundle, and I leave that order alone. The bundle carries deviceType 5 along with the remoter and code list.

Helper calls change too. ByteUtils.buildPacket becomes concatBytes, matching the MI fragment's learned-key path. AppUtils.generateId becomes generateRemoterId, as in the other three fragments. The packet layout does not change. It is still a header byte of -33, the master MAC, the relay field, the key code and the two trailing bytes 17 and 0x55, with the checksum filled in just before sending. The connect call is the one with a real bug. It currently passes getWifiSsid, getWifiPassword and is5GhzWifi. The client, though, is a socket to a server endpoint, so it should get getServerHost, getServerPort and isRemoteMode, with the mode value still 4 or -1. I should confirm that these helpers exist on AppUtils and that SocketClient2.connect expects host, port and mode in that order. The other fragments' initSender and initSocket are probably the best reference.

Edge cases to keep in mind. The relay field falls back to "0000000000" when ralayMac is empty. The send is skipped while the transmitter is null after onDestroyView. The key-file cache name must stay identical in onActivityCreated, the save check and onSucceeded; for deviceType 5, id 12 and keyfile "a.txt" it is "KeyFile_512_a.txt". The do/while loop that regenerates remoter IDs until RemoterDao.hasRemoter is false has to stay as it is, so a new remoter never overwrites an existing one.

A test should pin down the following. After the fragment's view is destroyed, sending a key makes no transmit call. Calling startTransmitter twice creates a single client. The transmitter is connected with the server host, port and mode, and not with Wi-Fi credentials. Opening the next page adds the fragment to R.id.main_content with arguments holding deviceType 5. The cache file name matches the worked example above.